The data prefetch screen's view model is still wired to the old socket provider, the old verification storage and the old prefetch event types. It also uses the holder's old setter calls. The rest of the SDK now uses the app-level socket provider and flow events, so prefetch can no longer hand its results to the later steps. The view model should connect through the current socket provider and react to the room-joined and countries-loaded events. It should fill the prefetch holder and store the voice digits on success. That keeps prefetch working, including against a replacement server named through the MetaMapServer metadata setting.

Today DataPrefetchVm imports NetworkStateProvider and VerificationStorage from the lib.sdk.core packages and matches on PrefetchEvent.Loaded and PrefetchEvent.Countries. It fills PrefetchHolder through setter methods such as setConfig, setPrefetchedData, setVerificationFlow and setCountries. The socket provider now lives in app.socket and is internal. It holds a verification socket and a stats socket built on io.socket Manager options, and it reads its token and flow id from holder properties: prefetchedData.accessToken and verificationId. It emits FlowEvent values. So the view model's calls no longer line up with what it depends on, and I need to move it across rather than add an adapter.

I'll keep the flow of the class as it is. In init, the holder still receives the config even when it is null, and I read the language from config.fixedLanguage. If that is null, LocaleManager is left alone. On a successful token result I store result.voiceDigits through saveDigits in place of the old saveVerificationId call. I assign prefetchedData on the holder and move the screen to Pending, which is what the fragment waits on while socket events arrive. I keep the savePrefetchData call before connect() so that a restored instance finds its data and skips a second token request.

The socket collection now runs on socketManager.state. It is probably a shared flow, since the provider now builds its events on a MutableSharedFlow. On FlowEvent.RoomJoined I copy verificationFlow, inputs and webContainerConfig into the holder. When sdkConfig is present I pass it to updateSdkConfig; the name suggests it merges into the existing config, though that still needs a check. Then I save state and set Cancelled so the fragment hands off. A null sdkConfig leaves the holder's config untouched. FlowEvent.CountriesLoadedEvent sets the holder's countries, and every other event is still ignored.

I considered keeping a thin wrapper that exposes the old disconnect() and events() names on top of the new provider. But the other screens already talk to the provider directly, and a second naming layer would hide which calls really reset the sockets. So onCleared calls reset(), still only when the state is not Cancelled. Once Cancelled, the socket and holder belong to the later steps and must survive this view model.

Beyond this file, the holder now exposes plain properties and the config carries fixedLanguage. The web verification view model already reads activeConfig.buttonColor and the inputID and retrievingURI fields. I should check that nothing else still calls the removed setters or the old PrefetchEvent types. I also need to check that the module wiring supplies the relocated provider and storage classes to DataPrefetchVm's constructor.

A test should pin down several things. A successful prefetch stores the voice digits and leaves the state at Pending, not Success. A RoomJoined event fills the verification flow, inputs and web container configs and ends in Cancelled. A countries event fills only the countries. Clearing the view model before Cancelled resets the provider and clears the holder, and clearing after Cancelled does neither. Running this against the stub server named by MetaMapServer also covers the new socket URL resolution.